The singleton fields in AsyncSessionSavePoolManager and AsyncSessionUpdatePoolManager are both named asyncMessagePoolManager. That looks like copy-paste from a message pool class and misleads readers about what each holds. Each field should be named for the session pool it actually holds.

Right now each class keeps its eagerly created singleton in a private static field called asyncMessagePoolManager, and newInstance() returns that field. The name says "message" even though the classes manage session save and session update pools, so anyone reading or searching the code could think a message pool is involved. Behaviour is correct; only the name is wrong.

I'll rename the field in each class to match its type, asyncSessionSavePoolManager and asyncSessionUpdatePoolManager, and update the return in newInstance() to match. The field is private, so its only uses are probably inside each class, but I should still check that nothing reaches it through reflection or by string. Initialization order, pool sizes and the public newInstance() entry point stay the same. That means no new test is needed. Existing callers of newInstance() should still compile and get the same instance.